The view-binding holder classes still implement the ViewBinding interface from lib.viewbinding. The adapters and click listeners type their bindings with androidx.viewbinding.ViewBinding, so these holders do not line up with them. ProfilePageBinding also depends on the ShadowLayout widget for its shadow view. The holders should use the AndroidX interface and plain platform view types so the adapter and binding code agree on one binding type.

ProfilePageBinding is a plain holder. It has no bind method, so callers find every view themselves and pass them positionally to the constructor. It implements lib.viewbinding.ViewBinding, while the adapter code around it already works with androidx.viewbinding.ViewBinding. TaskAdapter and CategoryTagAdapter extend BaseAdapter<ViewBinding, ...> with the AndroidX import. Because of that split, the listeners cannot use one listener type across all items. So I am moving this holder and its siblings to the AndroidX interface instead of adding an adapter shim between the two interfaces. The shadow field is the only one typed as ShadowLayout. I am retyping it as FrameLayout, the same type the holder already uses for its root and frames, and dropping that widget import.

The constructor signature changes for shadow. Every call site has to pass a FrameLayout in that same slot, and the parameter order stays as it is, which the constructor comment warns is fragile. The layout's shadow view probably needs a look too. If it is still declared as ShadowLayout, it must be a FrameLayout subtype or the caller's cast will fail. A test should build the holder from the inflated layout and check that shadow is assigned, and that the holder counts as an androidx ViewBinding wherever the adapters use it.